The content-stream operators check their numeric operands against the concrete PdfNumber2 class. Any number object that is not a PdfNumber2 gets rejected as "not a number", even when it is valid. This affects m, Td, TD, Tc, Tw, TL, Ts, M, i and the color operators. All of them should accept any number type and read its value.

Right now MoveToCommand.validate loops over the two operands, using the index to pick a label from COORD_NAMES. It requires each operand to be an instanceof PdfNumber2, and render casts to PdfNumber2 before calling doubleValue and narrowing to float. The problem is tying validation to one concrete class. A valid operand that is some other number subtype probably fails the check, logs a warning and skips the command. I want validate and render to check against and cast to the shared base, AbstractPdfNumber, which still exposes doubleValue. Validate and render have to agree on the type, so I change both at the same time.

The same pattern appears in the other operators. These include the color component setters, which cast without any instanceof check of their own, plus FlatnessCommand, SetCharSpacingOperator, SetTextLeadingOperator, SetWordSpacingOperator, SetMiterLimitOperator, SetTextRiseOperator, MoveTextPosition and MoveTextPositionSetLeading. I switch them all together. A test should feed m two number operands of different subtypes, for example an integer and a real. It should confirm validate passes and moveTo receives the float values, and that a non-number operand still gets the warning and is rejected.